The menu adapters keep their own copy of the constructor's context under unclear numbered names, `context2` in MenuSearchAdapter and `context3` in SelectMenuAdapter. This makes the icon-loading code harder to read and to compare between adapters. The field should just be called `context` in both.

Today MenuSearchAdapter saves its constructor `context` into a private field named `context2` and uses it only in `bindItem`. There, when the bean has an icon URL, it goes to `Glide.with(this.context2)`. SelectMenuAdapter does the same thing with `context3`. The numbered suffixes carry no meaning. The same idea also gets a different name in each adapter, so the two Glide calls read as if they differed when they don't. Naming the field `context` in both fixes that and keeps the Glide call the same across the two adapters.

One thing needs checking first: that naming a property `context` doesn't clash with a `context` member that BaseListAdapter might expose. If the base class has an accessible `context` property, the new field would fail to compile. Dropping the field and using the base member would be the other option, but I'd have to confirm that member is reachable. Behaviour doesn't change, so the test just needs the project to build and icons to still load with the placeholder in both adapters.